Counting files in a remote folder that doesn't exist should give zero, not fail. Downloading an absolute path from outside the current remote folder (for example "/x.txt" while inside "sub") should save the file locally instead of breaking, because no alias is set for the current folder.

The listing helper starts with `files` set to null and only fills it when `changeRemoteDirectory(location)` succeeds. For a missing folder it stays null, and the caller, probably `countFiles`, then works on null. Starting from an empty `Vector` means a failed directory change gives an empty listing, so the count is 0. A successful change still replaces it with `retryListing()`.

In the download code, when `processIcon` does not start with `here`, the next check calls `processIcon.startsWith(aliases.getProperty(here))`. If `here` has no alias, `getProperty` returns null, and `startsWith(null)` throws. That probably ends the download before the else branch can work out the mirror name. I'll use the two-argument `getProperty(here, here)` rather than add a separate null check. With no alias the test becomes `startsWith(here)` again, which is already known to be false, so control reaches the else branch. The `substring` call inside that branch still uses the one-argument lookup. That is fine, because the branch only runs when an alias exists.

Tests should pin down three things: `countFiles("nope")` returns 0, `countFiles("sub")` still counts its file, and downloading "/x.txt" from inside "sub" writes "top" into the local root.